The view bindings look up their child views through a helper from the PayU custom-browser SDK (`com.payu.custombrowser.util.c.F`). That ties dialog and layout binding code to an unrelated payment library. Bindings should resolve child views with the standard AndroidX view-binding lookup and no longer depend on that SDK.

Right now `DialogSingleButtonBinding` resolves `tvDialogTitle`, `tvMessage` and `tvYes` by calling `c.F(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block. The helper's name is unclear, and it comes from `com.payu.custombrowser.util`, so a plain dialog binding needs the payment browser SDK just to find its own views. `OneTimeCountDialogBinding`, `CardOrDialogBinding`, `HeaderCourseBinding` and probably more bindings use the same call. I'll replace every one with `ViewBindings.findChildViewById(rootView, id)` and swap the imports so the PayU reference goes away.

The argument order flips, with the view first and the id second. Each call needs care so the id is not passed where the view belongs. I'm keeping the null checks and the `missingId` flow as they are. That assumes `findChildViewById` returns null for a missing view the way `c.F` probably did, which I should confirm. A test should inflate each layout and check that the bind succeeds. Binding against a layout that lacks one of the ids should still raise the missing-view error for that id.